The new live TV screen needs to show what its playing channel is doing: failed and why, loading, ended, or playing. Today only the video detail screen's full-screen view builds this text, from strings such as video_failed, video_loading and video_ended. The live screen should show the same states, without the position and duration that mean nothing for a live stream.

Right now VideoActivity's showState builds the state line inline from PlayerSession. It uses the session's error, then the ExoPlayer's playback state for buffering and ended. Otherwise it shows the playing or paused string with Utils.formatTime of the current position and of the duration, which is clamped with Math.max(0, …) because an unknown duration comes back negative. The live activity needs the same text, so I'm moving it into PlayerSession as describe(Context, boolean timed). VideoActivity then calls describe(this, true) and no longer needs its Player and Utils imports. I'm keeping it on the session rather than copying it into LiveActivity so the two screens can't drift apart.

I'm adding a `timed` flag so live can say "playing" through R.string.live_playing instead of showing position and duration. The error check still comes before the state checks. Buffering and ended still win over playing or paused, and this holds for both callers. describe reads player without a null check, unlike getSpeed, so callers must only use it while a player exists. A test should pin that a live channel shows the live-playing text, and that a video's text keeps its times.